The shared courses filter object is named `CoursesFilterState2`. The name says nothing about its role and is easily confused with `CoursesFilterState`. It should carry a name that says it holds the currently applied courses filter, used consistently everywhere it is referenced, with no change in behaviour.

The object `CoursesFilterState2` is the singleton holding the shared state for the courses filter dialogs. It holds the intensity and difficulty items, `defaultLimit`, the `updateActions` and `filteredFlow` flows, and `resetFilters`, `buildFilterState`, and the apply and clear helpers. It sits beside `CoursesFilterState`, which is imported in the same files, so the "2" suffix invites mix-ups. I'm renaming the object to `AppliedCoursesFilter` because that matches what it is, the filter actually in effect. The other option, folding it into `CoursesFilterState`, would mix two different concepts and is riskier.

This is a pure rename. In the application class, `clearFilters` still calls `resetFilters` alongside the classes and studios resets, just under the new name. Every import and call site has to follow: the state data snapshot, the courses screen, the card holder, the class-type holder and the type-select fragment, plus probably other files. A compile that succeeds, with the existing filter behaviour unchanged, is the check that matters.